BucketRegistry's BucketEntry types its factory with an opaque type, `l4.k_2`, that says nothing about what the field holds. The entry should be typed against Glide's public decoder interface. That makes registrations readable, and callers can pass real Glide decoders without an adapter.

BucketEntry keeps a dataClass, a resourceClass and a factory typed as `k_2<T, R>`, imported from `l4`. The name is unclear. The generic shape, data type to resource type, matches a Glide ResourceDecoder. With the unclear type, anyone reading or registering entries has to guess what the factory does, and it probably forces mismatched types at call sites that already hold ResourceDecoder instances. I'm replacing the import and both type references, the field and the constructor parameter, with `com.bumptech.glide.load.ResourceDecoder<T, R>`. I'm keeping the field name `factory` to avoid churn for readers of the field, even though "decoder" would fit better.

The assignments themselves stay the same, so this is a type-only change. Every caller that constructs a BucketEntry or reads `factory` and calls methods on it needs checking, because those callers may rely on `k_2`'s method names. Any other uses of `k_2` elsewhere should probably move to the same interface. A test should register an entry with a ResourceDecoder and confirm the registry returns that same instance with the expected data and resource classes.